Fragment lifecycle hooks have misleading names today. BaseFragment implements a WebPageController-style interface, so plain screens like BindPhoneFragment override `destroyWebView` to read their arguments and `clearWebCache` to build their views, even though no web view exists. Each fragment also redefines `showToast` just to forward to `showToast2`, and title bar clicks are checked against bare numbers. The hooks should be named for what they do, and these forwarding overrides and magic numbers should go away, so the screens are readable and safe to maintain.

Right now the delegate drives each BaseFragment through web-view-named hooks. `destroyWebView` runs before the view, so BindPhoneFragment reads "phone" there. `clearWebCache` runs after the view, so it wires up the title bar and picks a layout based on phone. `pauseWebView` fires from onPause when the fragment is user-visible, and `resumeWebView` sets light-mode status bars. `isTitleBarVisible` actually means "apply the status bar setup", and `canGoBack` just mirrors it. Nothing here is about a web page. I rename the base contract rather than adding new hooks on top, because the call order is already correct and only the names lie. The new names are onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, immersionBarEnabled and initImmersionBar.

I also rename the base `showToast2` to `showToast`. That makes each subclass's forwarding override redundant, so BindPhoneFragment drops its override and keeps `getViewContext`. For the title bar I compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of 2. I should check that this constant really equals 2. Every subclass in the project needs the same renames, or its override silently stops matching a base method; with @Override present, the compiler should flag those. A test should confirm that phone is set before onLazyAfterView chooses the layout.